The layout-sizing code in the settings screen is hard to follow. Each widget's layout params sit in a local named only by a number, `localc4` through `localc13`. To know which view a line resizes, you have to look back to the cast it came from. That makes the scaling values for the close button, background, checkboxes and row backgrounds easy to mix up when someone tunes them. Please give these locals names that say which widget they belong to. The screen must look and behave exactly as it does now.

In the settings setup, the code first sets the title text view to wrap-content height and match-parent width. It then fetches the `ConstraintLayout.LayoutParams` of ten views one after another: the close button, background image, sound checkbox, sound, vibrate, notification and extra row backgrounds, the vibrate and notification checkboxes, and the feedback image. For each it writes a width and height. Widths go through the static `GameConfig.scaleWidth`, except the background width, which is `WRAP_CONTENT`. Heights go through the instance method `this.localConfig.scaleHeight`. The vibrate and extra rows also get a scaled left margin of 40. Every params object sits in a local named `localc4` to `localc13`. The names carry no meaning, so matching, say, `localc8` to the vibrate row takes a look back at its declaration.

The fix is to rename each local after the view it belongs to. I'll use `closeButtonParams`, `backgroundParams`, `soundCheckBoxParams`, `soundRowParams`, `vibrateRowParams`, `notificationRowParams`, `extraRowParams`, `vibrateCheckBoxParams`, `notificationCheckBoxParams` and `feedbackImageParams`. The row names drop "Background" to stay short. They still match the fields `soundRowBackground` and the others closely enough to be clear. Every width, height and margin value stays the same, and so does the order of the statements. The existing comment about the background's WRAP_CONTENT width stays with the background block.

I could also fold the repeated cast-and-assign pattern into a helper that takes a view, a width and a height. The code invites that, since seven of the blocks are the same shape. I'm not doing it here. The blocks mix a static width scaler with an instance height scaler, two of them add a margin, and the background uses a constant width. A helper would need extra parameters or special cases, and it would turn a pure rename into a change in structure. Keeping the scope to names keeps review easy and the risk at nearly zero.

There are a few edge cases. The new names must not clash with any other local or field in this method. The fields are named after the views themselves (`closeButton`, `soundCheckBox` and so on), so the `Params` suffix avoids shadowing. Nothing seems to mutate the params again after the calls to `getLayoutParams`. They are changed in place before layout, and no `setLayoutParams` call appears in these blocks, so renaming the references changes nothing about when the values apply. I still need to check that none of the old `localc*` names is used later in the method, past the title view setup. Any such use would fail to compile after the rename and would have to be updated to the new name.

Nothing outside this method needs to change. These are method locals, so no other class can see them. The views, IDs, scaling calls and typeface handling all stay exactly as they are.

For testing, the behaviour to lock down is the resulting layout, not the names. A good check inflates the settings screen at a fixed screen size and asserts each view's final width, height and left margin. The close button should be 80 by 80 after scaling. The checkboxes and feedback image should be 82 by 81. The row backgrounds should be 400 by 220, with a 40 left margin on the vibrate and extra rows. The background should be `WRAP_CONTENT` wide and 650 tall. The check should pass both before and after the rename. A clean compile with no leftover `localc` references is the other thing to confirm.